Many activities still wrap every findViewById call in an explicit cast to the view's type, such as Toolbar, ImageView, RelativeLayout, SquareLayout, LinearLayout or ZoomableImageView. The project compiles against support libraries where findViewById is generic, so these casts are redundant. They add noise and lint warnings and make the view wiring harder to read. The goal is to drop them across the activities without changing any behaviour, so the lookups read cleanly.

In the pinch-zoom activity, onCreate looks up the toolbar, the cancel button, the native ad panel and square, the ad logo, the animation layout and the ZoomableImageView. Each result is cast to the type of the field or local it is assigned to. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. They compile to the same checkcast the generic method produces, so removing them changes nothing at runtime. A view with the wrong type in the layout still fails with a ClassCastException at the same point.

The one case that needs care is a call whose result is not assigned, where nothing fixes the type. MainActivity passes findViewById(R.id.toolbar) straight into the ActionBarDrawerToggle constructor. Dropping the cast there relies on the argument's declared parameter type, and then the Toolbar import becomes unused. In this file every call assigns to a typed target, so inference is straightforward. The same cleanup applies to the wallpaper, category and main activities. I'll also remove a needless toString() on a String ad id while I'm in there. Other files with the same pattern probably need the same pass.

I'm not touching the order of the calls, the ad loading, or the intent handling around POSITION_ID. No new test is really needed. The build compiling is the main check. A smoke run that opens each activity and confirms the views inflate and the toolbar and ad panel still bind would catch any type mismatch.